The table screen talks to the game through names that say the wrong thing. Picking "win" from the in-play menu calls something named for starting a round, "pass" calls something named for ending the game, and kong, pong and chi go through names about playing, discarding and pairing cards. The flower piles, the hands, the dealer's streak counter and the two screen-switching calls are misnamed the same way, and the comment on the menu handler describes the wrong actions. Anyone reading or changing this code is misled. Every name should say what it does in mahjong terms, with behaviour left exactly as it is.

The table canvas's handleMenuAction turns the index of the chosen menu option into a call on the game. Index 0 or 4 calls sendRoundStart, 1 calls sendPlayCards with a 1-based meld choice, 2 calls sendDiscard with the selected tile, 3 calls sendPairMove with the selected tile and a group, and 5 calls endGame. Its comment repeats those meanings. From what the options actually do, 0 and 4 declare a win, 1 is a kong, 2 a pong, 3 a chi against a chosen group, and 5 passes on the discard. The names seem to have been picked without knowing the game, and they run through the game class and the controller as well.

The same problem shows up elsewhere in the canvas. The taiwanRules branch draws each seat's flowers from getDeckPiles. drawHands gets the other seats' concealed tiles from getPlayedPiles. The "连" counter reads moveCount, which the game documents as how many rounds in a row the dealer has kept the deal. The SELECT soft key calls showGameScreen, which actually shows the menu, while the no-argument showMenu actually goes back to the table. I plan to rename all of these to what they mean: sendWin, sendKong, sendPong, sendChi, sendPass, getFlowers, getHands, dealerStreak, and showMenu(canvas) together with showTable(). On the game side, the meld-laying methods get matching names (layChi, layPong, layKong, layConcealedKong, addToPong), and the controller's melds array becomes flowers, because that array only ever holds flower tiles drawn during the deal.

I'm keeping this to renaming. Everything the code does stays as it is. The single-meld shortcut still sends 1. The meld picker still sends cursor + 1, because the choice is 1-based. The group picker still sends groups[cursor], and groupIndex is still reset before that. Selection clearing and the subState transitions also stay as they are. Fixing behaviour at the same time would make the rename hard to review, so anything odd I notice gets a separate change.

The screen methods need care. showMenu already exists with no arguments and means "go back to the table". If I give showGameScreen(canvas) the name showMenu before the old showMenu() becomes showTable, every existing no-argument caller still compiles and still goes back to the table, because the two overloads differ in their arguments. So the order doesn't matter, but I still need to check every caller of the old showMenu(), probably the 继续 command handler, and move it over. Each other renamed symbol also has to be followed to all its callers. Some are obvious: tryPlay in the controller's discard path, the AiPlayer and game-logic methods such as addTriplet and discardTile, and the controller field used to build each AiPlayer. Others I still need to search for. The Chinese comments in the controller only need touching where they name something that changes.

getHands and the controller's hands field now share a name. I need to check that getHands returns what drawHands expects: per-seat tile lists for seats other than 0, with seat 0 still read from gameState.hand. The comment in drawHands should name the new accessor. getFlowers should keep returning the controller's flower lists themselves, not copies.

For tests, the Taiwan round test should assert that controller.flowers holds only flower tiles and that getFlowers()[0] is the same object as controller.flowers[0]. The mainland round test should check that dealerStreak goes up by exactly one when the dealer keeps the deal, with dealerSeat still 1. Beyond that, a full build is the main check. A renamed method that was missed anywhere will fail to compile, the showMenu overload included.